Asking the service locator for the RLog, OAID or antispam service fails today, because none of the three is registered. Error and state logging then drops silently, and OAID and anti-spam signing are unavailable. Each of these services should resolve to its implementation like the others do.

The ServiceLoader constructor registers each interface with its implementation class on the manager. Today that covers things like IVoiceRecordService and IPermissionCheckService. It never registers IRLogService, OaidProvider or IAntispamService. Callers such as RLogReporter and the Kotlin RLogService wrapper catch the lookup failure and keep a null service, so every error and state log call quietly does nothing. Code asking for the antispam or OAID service gets nothing back either. AntispamServiceImpl carries an ARouter @Route annotation, but callers here use ServiceFactory, so that route does not help them.

The fix that matches the existing code is three more manager.register calls in the same constructor, plus the imports. A separate lookup path for these three would split resolution across two mechanisms. A test should assert that ServiceFactory.getService returns RLogServiceImpl, OaidProviderRouteImpl and AntispamServiceImpl for the three interfaces. It should also check that repeated lookups give the same instance.